The address request class used when adding a product to the cart is being converted to Kotlin. Because of that, the product detail sheet's calls to setAddressLines, setCity, setState and setZipCode no longer compile. The same-day delivery address still has to be filled in from the chosen suggested address.

Right now, when a suggested address is picked, the fragment reads its address and apartment fields, defaulting each to empty, and sends them with city, state and zip through explicit Java-style setters on saveUserAddressRequest. Then it passes that request to setOnDayDeliveryAddress. The request class is probably becoming a Kotlin class with properties, so the setter methods are gone and this call site breaks. Simply assigning the addressLines, city, state and zipCode properties keeps the behavior the same and reads naturally in Kotlin.

I could add back compatibility setter methods, but that would just duplicate what the properties already give. I need to check that the new properties accept the types passed here, since city, state and zip may be nullable. addressLines must stay an Array of String.

Other callers of the old setters probably need the same update. A test should confirm the request still carries both address lines, with empty strings when the fields are missing.